The message-item view bindings and related view holders look up child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under the standard `R.id` nested class, not `R.ViewIds`, so these references do not resolve. They need to point at the real generated IDs so the code compiles and the views can be found at runtime.

In `MessageItemFixationBinding`, the bind method walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error message names that id. Every one of those assignments reads from `R.ViewIds`: `img_red`, `imgv_more`, `item_icon`, `item_msg`, `item_title`, `line`, `rl_right` and `txt_num`. Android's generated `R` class puts view identifiers in the `id` inner class. `ItemPushMessageBindingImpl` already uses `androidx.legacy.v4.R.id.top` alongside the broken lines, which shows the expected form. So `R.ViewIds` is the cause, and the fix is to reference `R.id.<name>` with the same resource names.

Adding some alias class named `ViewIds` would only hide the mismatch. Renaming the references keeps the code aligned with what aapt generates. The lookup order, the `break missingId` behaviour and the plain `View` type for `line` all stay as they are; only the constant source changes. The same rename is needed across the sibling bindings (Followed, Comment, Like), `Title2ViewHolder`, `ItemPushMessageBindingImpl`, and probably other files that use `R.ViewIds`. I should search the project for any remaining occurrences.

A test should inflate each layout, bind it without exceptions, and check that each field is non-null. It should also confirm that a layout missing a child still reports that child's resource name.